On the role editor screen, the four actions that the custom-role UI wires to its view model (loading the roles, closing the custom-role entry, adding a custom role and saving) are built from a method-reference type that probably does not route them to the view model's real methods. The view model names these methods loadRoles, clearError, submitCustomRole and saveRoles. Each of the four controls should reliably run its matching method on the current view model. Without that, the role editor cannot load, dismiss, add or save roles.

CustomRoleLambda builds four remembered callbacks, each keyed on composer.changedInstance(viewModel), by constructing a NullaryMethodRef. Each one gets the receiver, RoleEditorViewModel.class, a name and signature string and a byte kind: load is 18, closeCustomRole is 19, addCustomRole is 20 and save is 21. Those name strings do not match the view model's methods. I still need to check how NullaryMethodRef resolves a call, but it probably cannot dispatch these kinds to the right methods. ActionFunction0 already carries this kind of zero-argument action for other screens: account deletion, the account tab's load, the status editor and the profile page. It dispatches on the kind in a switch and casts the receiver.

So I am moving the role editor onto ActionFunction0. I will add cases 18 through 21 there, calling loadRoles, clearError, submitCustomRole and saveRoles, and note in its doc comment that these kinds now compile. The constructor arguments can stay as they are, so the call sites only change type. I am not renaming the view model methods to match the strings, because the dispatch goes by kind, not name. The strings then serve as metadata for the reference. I also need to confirm that ActionFunction0Rest does not handle kinds 18 to 21 as well, so that one kind does not mean two things. I will also add kind 8 to ActionFunction0, which runs an account-deletion step with both flags false.

Each case casts the receiver to RoleEditorViewModel. That is correct here because CustomRoleLambda always passes its RoleEditorViewModel, but a wrong kind would fail at the cast. The remember logic is unchanged, so a new view model instance still yields a new reference. A test should invoke each of the four callbacks and check that the matching view-model method runs exactly once. It should also check that the remembered reference is reused while the view model instance stays the same.